Channel and CMS code is full of explicit casts on values that already come back typed: results of service and DAO get calls, the channel-id list from getChannelByRoleUser, the current User. These casts are noise and hide real type conversions. Remove them without changing any behaviour.

In ChannelController, the tree query casts channelRoleService.getChannelByRoleUser("01") to List<String>. downLoadImportXml casts channelService.get(objId) to Channel. The same pattern shows up elsewhere. ChannelRoleManagerImpl already declares getChannelByRoleUser as returning List<String> and still casts a User to User. The services and managers extend generic bases such as BaseGenericServiceImpl<Channel> and BaseManagerImpl<ChannelRole>. So get probably returns the entity type already, and each cast adds nothing. They likely date from before the bases were generic. Suppressing the warnings would be the other option, but that keeps the clutter and hides cases that really need a cast.

Dropping a redundant cast changes no runtime behaviour. A null from get stays null, and the roleType "01" filter works as before. I still need to check that each interface a controller is typed against declares the generic return type. If one returns Object, the edit won't compile. The build passing is the main check. Any existing test of the "01" objId-in filter and of downLoadImportXml should pass unchanged.